The special-goods order screen lets a user switch into edit mode and change the work type, the shipper address and the bill number, then confirm the change. No test covers this flow, so a regression in saving those three fields, or in the screen leaving edit mode afterwards, would go unnoticed. We want a test that makes all three edits, checks what the server stored and checks what the screen shows once the edit ends. Separately, several test classes each define their own way of grabbing the latest dialog with different null handling. That should be one consistent helper.

TradeJobsTest has its own private `dialog()` that returns `ShadowDialog.getLatestDialog()` as a nullable. Yet `confirmDialog` still calls `ShadowDialog` directly inside its `settle` block. TransportJobsTest declares the same helper but typed non-null. HomeJobsTest and InspectionJobsTest call `ShadowDialog.getLatestDialog()` inline. These are four slightly different answers to one question. I'll provide a single nullable `dialog()`, probably on the shared `AppTest` base. Then I'll delete the private copies and point every caller at the shared one. Nullable fits better than non-null, because "no dialog yet" is a real state that the wait loops poll for. The cost is that TransportJobsTest's callers have to change: its waits become `dialog()?.isShowing == true`, and the uses after a wait take `!!`. Its "暂存成功" wait also has to tolerate a missing dialog, because a non-null helper would throw before the dialog appears.

The new test opens the special order and taps the title bar's right view to enter edit mode. It then picks "来料加工" from the work-type dialog, using `clickRow` with the dialog's decor view as the root. Next it chooses the "上海市浦东新区" address in `CompanyAddressListActivity` through `forResult`, and types "INV-9" into the bill-number field. After that it presses the confirm-change button.

The save is asynchronous, so I'll settle until the confirm button is GONE before reading server state. Then I'll assert that the stored order "1001" has `workType` "PROCESS", `sellAddressId` "801" and `billNo` "INV-9". Checking the stored values pins down the mapping from the displayed label to the server code, and from the picked address to its id. That is where a silent bug would hide.

Leaving edit mode is a second, separate thing to pin down. The screen should show "来料加工" and the full address "中国上海市浦东新区外高桥港区", which is what the server now holds rather than the text the user picked. The bill-number EditText should also be disabled again. I'll settle on the visible texts, since the refresh after saving probably arrives later than the button hides.